Two problems in the screen recorder service. When the recording file cannot be created, the user sees the toast, but the media projection is left running. Any MediaStore entry already inserted for the file also stays behind as a pending item. On Android 11 to 13, a recording started with the microphone option does not declare the microphone foreground-service type, so the microphone is not kept live in the background there. A failed start should clean up after itself, and microphone recording should work in the background from Android 11 on.

In onStartCommand, createOutputFile can return null, and the service then toasts and calls stopSelf. The projection has already been obtained by then, and with no file no recording session ever takes it over, so nobody stops it. I'll call projection.stop() in a finally block whenever outputFile is still null. That covers both a null return and an exception thrown from inside createOutputFile. Checking null after the call alone would miss the exception path.

Inside createOutputFile, the MediaStore insert can succeed while openFileDescriptor then fails or returns null. The uri is currently only stored later, so the pending row is orphaned. I'll assign this.outputUri right after the insert, before the open. On the failure path I'll call finishRecording(false, false) before stopSelf so the pending entry gets deleted. I still need to check that finishRecording copes with a run where no session ever started, and that it behaves correctly when outputUri is null because the insert itself failed.

The microphone type is currently added only when SDK_INT >= 34. The permission check exists because from 34 declaring the type without RECORD_AUDIO makes startForeground throw. But the type is what keeps the microphone live in the background from API 30, so I'll lower the bound to 30 and keep the RECORD_AUDIO check. A test should grant RECORD_AUDIO, force SDK_INT to 30, start with mic=true, and assert that getForegroundServiceType returns MEDIA_PROJECTION combined with MICROPHONE.